Custom screens can only be launched if startup has already assigned the shared launcher. When startup has not done so, that static slot stays null, and any code that tries to open a custom screen has nothing to call. I want a working launcher to be available on demand, built from the engine's existing object graph. It should use the store client, the patch manager that supplies screen layouts, and one shared session that holds the current flow state. Opening custom screens should then no longer depend on startup order.

Right now the graph keeps the purchase flow in a `storeClient` field and hands it to `PatchManager` when `getPatchManager` builds that manager lazily. `SolleVik` has a nullable static `sessionManager` of type `SolleVikLauncher` that only gets a value if something outside assigns it. The graph has no single place that owns the per-flow screen state the launcher needs. I'll give the graph a nullable `screenSession` field holding a new `ScreenSession`, which wraps the patch manager and carries a flow-state object that starts at its initial value. A synchronized static accessor creates it on first use and caches it on the graph instance, so every caller shares one session. Each graph instance therefore gets its own session, and creation can't race between threads.

I'm renaming the graph field to `layoutResolver`, and the static in `SolleVik` to `screenLauncher`, so the names match what the launcher consumes. The `PatchManager` construction in this file has to follow the rename. Other readers of `storeClient` and `sessionManager` elsewhere in the project probably exist and still need a look. I'll add small static accessors on the graph for the settings object, the screen provider and the action executor. `SolleVik` can then build a default `SolleVikLauncher` lazily from those when `screenLauncher` is still null, and return the same instance afterwards. I could instead make startup always create the launcher, but that keeps the ordering dependency I'm trying to remove. Creating it lazily keeps any launcher that startup does set, because the default is built only when the slot is empty.

Tests should check a few things. Repeated calls to the default launcher return the same object. Repeated calls to the action executor return the same session. The session's `configRepository` is the same instance `getPatchManager` returns, and `flowState` starts equal to `initialFlowState`. If startup has already set a launcher, that launcher is what the default accessor returns.